AppStart, the manual launch walk-through, still treats the start screens as if they might not compile. When it cannot load an activity class by name, it catches the failure, prints a "not built yet" message that points at the pom.xml exclude list, and fails. Now that the start screens compile, that special case is dead weight and only hides the real error. A missing class should surface as the actual exception, and the class comment should stop describing the old state.

Right now `show` turns the intent's component name into a class with `Class.forName(...).asSubclass(Activity.class)`. It wraps that call in a catch for `ClassNotFoundException`, and the catch prints a message, calls `fail`, and returns null so the compiler accepts it. That branch made sense while the start screens were left out of the build. Since they now compile, the branch serves no purpose and it buries the real stack trace under a misleading message. I'll keep the class lookup exactly as it is and just let the exception through. The method already throws `IOException`, so I'll widen it to `throws Exception`. Callers probably need a look to confirm they accept that. JUnit then reports a `ClassNotFoundException` with the name it couldn't find. A `ClassCastException` from `asSubclass` already passed through unhandled before this.

The `fail` import may become unused, so I need to check whether anything else in the file calls it. The Javadoc sentence saying the test compiles ahead of the start screens and fails until they build has to go. The rest of the comment stays, including the part about surefire excluding the test. The behaviour to pin down is that a real run walks every screen and saves each PNG with nothing skipped.